The POI view binding classes still import `ViewBinding` and the child-view lookup helper from the in-house `app.icons` package. The rest of the codebase expects these bindings to implement the standard AndroidX view binding interface and to use its lookup helper. The bindings should move over to AndroidX so they behave like normal Android view bindings. Each binding must still report the first missing view exactly as it does today.

Right now the chart name layout binding, like its siblings in this package, implements `app.icons.ViewBinding`. In `bind` it calls `ViewFinder.findChildViewById(id, rootView)` for each required child: `c7s`, `c7t`, `c7u`, `c7v`. If a lookup returns null it breaks out of the `missingId` block, and the `id` variable records which view was missing. I want the AndroidX `ViewBinding` interface instead, and `ViewBindings.findChildViewById`. That helper takes its arguments the other way round: root view first, then id. So I can't just swap the imports. Every call site needs its arguments reordered, or it will fail to compile. `ViewUtils7` is a separate in-house utility and stays on its `app.icons` import.

The order of lookups, the null checks and the `missingId` labeled block all stay as they are, so the first missing ID is still the one reported. The same mechanical edit goes into every POI binding that uses `ViewFinder`. That includes the V1 chart layout, the CTA, the nav bar, the category label, the floating action, the revisit navbar, the create-post and the claim header bindings. It probably touches more files too, so I should search for any leftover `app.icons.ViewFinder` imports. A test should inflate this layout with one child removed and check that the error names that child's ID. It should also confirm that a complete layout binds all four views.